In the Lq asynchronous deduction-select service, a failed invoice row returned by the provider that cannot be matched to a local ledger record throws an exception. The service then abandons processing of that response. Success rows already tolerate unmatched invoices, and fail rows should be handled the same way: unmatched ones are ignored, and the rest of the batch is still recorded. The Holytax and Aisino services should get the same tolerance for both success and fail rows.

In getStatusMap, every fail row is looked up in selectAccountMap by joining invoiceCode and invoiceNo with '-'. The code is used raw, without the trim the success path applies. The result is dereferenced straight away with updateAccount.set, so a row that has no ledger match causes a NullPointerException. A code that arrives with stray whitespace also fails to match, even though the same invoice would match on the success path. The success loop already trims the code and guards with an updateAccount != null check. The clear fix is to make the fail path mirror that: trim the code, treat a null code as empty so trim cannot throw, and skip the row when nothing matches.

I could instead try to record unmatched fail rows somewhere. But these rows are the provider's view of invoices this ledger does not hold, so there is nothing local to update, and skipping them matches the success path. The comments in this file describe the old asymmetry, so they need updating. Holytax and Aisino have the same unguarded dereference in both their success and fail loops, and they need a null check and continue there too. A test should give getStatusMap a fail array with one unmatched invoice, one invoice whose code has surrounding spaces, and one row with a null invoiceCode. It should then assert no exception, that the padded-code row lands in updateAccountList with handle_status "1", and that the other two rows are left out.